The insurance list in this activity sizes itself by its logo array rather than by the data that was actually loaded. If fewer insurance entries come back than there are logos, binding a row reads past the end of insuranceList and the screen crashes. Both the insurance and rescue lists should show exactly one row per loaded entry, so that shorter or longer data never breaks the screen. A row with no matching logo should still appear, just without an image.

Right now the insurance adapter's getCount returns images_insurance.length. Its getView then calls insuranceList.get(position) for every row, and the doc comment openly assumes insuranceList has at least that many entries. When the loaded data is shorter, any row past its end throws. The rescue adapter is already sized correctly, since its getCount returns rescueList.size(). But its getView indexes images_rescue[position] with no bound check, so a fourth rescue entry would fail when the logo is looked up instead.

One option is to keep the logo-driven count and pad insuranceList, which is roughly what the sibling LpclActivity does with its titleList loop. That would invent rows for entries that don't exist. I would rather make both adapters follow their data: insurance getCount returns insuranceList.size(), the same as rescue. Logos then become optional per position. When position is at or past the logo array length, I pass 0 to setImageResource, so the ImageView shows nothing. Otherwise I resolve the drawable through getIdentifier as before. With this guard, an empty list shows no rows, and extra entries show text without a logo. The comments on images_insurance and on both getCount methods need to be rewritten to match. LpclActivity is changing in the same way, moving its getCount to titleList.size().

Tests should cover four cases: an insurance list shorter than the logo array gives that many rows without an exception, an empty list gives zero rows, a rescue list longer than images_rescue binds the extra rows with no image, and rows inside the logo range still get the expected drawable. I should also check whether the click handlers for these lists assume the old row count.